On the VCai tab, tapping the 专家榜 (expert ranking) tab does not open the expert ranking screen. Editions whose config names the VCai pages show this tab, so users there hit a dead end. The tap should take them straight to the expert ranking.

In MatchViewModelDelegate, openRank navigates to Route.RankRoute. That route apparently does not lead to the expert ranking screen; I still need to check how RankRoute is handled. Its siblings show the pattern that works: openWrite wraps an explicit intent in Route.IntentRoute, built with VCaiPublishActivity.createIntent(context). The simplest fix is to route openRank the same way, with an IntentRoute carrying an explicit Intent to VCaiRankActivity built from the delegate's context. Keeping RankRoute and fixing whatever handles it would touch shared navigation code that other callers probably depend on. I'd rather keep the fix local to this delegate. This needs imports for android.content.Intent and VCaiRankActivity. VCaiRankActivity may have no createIntent helper, so I build the Intent directly.

A Robolectric test should exercise the real screen. It starts on football and sets functionVersionConfig with the "/review/vcai" link so the rank tab appears. Then it opens the VCai main tab and checks that the tab at that position reads vcai_expert_rank. After clearing any started activities, it clicks that tab and asserts that the next started activity is VCaiRankActivity. Stopping the controller afterwards keeps AppState observers from leaking into later tests.